Today the location helper can only hand back a location through requestLocation. Some screens need a fresh position fix instead, because a stale cached location would record the wrong place. Callers should be able to say whether a last-known position is acceptable or whether to wait for a new fix. Either way, the same callback should deliver the location and its geocoded address.

Today requestLocation takes a context and a LocationCallback. It ends by calling requestSingleUpdate on the LocationManager with the main looper and sends the result through deliver, which geocodes the location before calling the callback. I want to add a single entry point that takes a useLastKnown flag. When the flag is true it simply delegates to requestLocation, so the existing behaviour stays in one place. When it is false, it picks the first enabled provider, preferring GPS over network. If neither is enabled, it calls the callback with null and null rather than leaving the caller waiting forever. It then requests a single update on the main looper and routes it through deliver. I am not changing requestLocation itself, so its current callers keep working.

The method needs @SuppressLint for MissingPermission, so callers are still responsible for checking location permission first. A test should cover three things. With no provider enabled, the callback receives nulls. With GPS enabled, that provider wins over network. A new fix arriving on the main looper reaches the callback with the geocoded address.